The WeChat Pay screen shows a QR code whose text includes our app key next to the signature, app id, nonce and product id. Anyone who scans or photographs the code can read the key. The key should still be used when building the signature, but it should no longer appear in the scanned text. The code must keep its current form and still start with the signature, so the pay flow keeps working.

In `WeiXinPayActivity` the code computes `sign` with `GetSHA1.encode("SHA1", text)`. It then builds the QR payload in a `StringBuffer`: `wxURL`, then `sign=`, `appid=`, `appkey=`, `noncestr=`, `productid=` and so on, joined with `&`. The key has to go into the signed input, but nothing on the scanning side needs to read it back from the code. The fix is to stop appending `appkey=` to `buffbody`. I leave how `text` and `sign` are produced alone. I also drop the `&` that follows the key, so the result has no empty `&&` field and a single `&` separates `appid` from `noncestr`. I add a short comment saying the key is signed but left out of the code, so nobody puts it back later. I still need to check that whatever consumes this URL does not expect an `appkey` field.

The test in `ReceivePaymentTest` should look at what a user actually scans, not at internal strings. After the 12.50 order is set up, I take the bitmap from the `ImageView` `more_weixinpay_image` and copy its pixels. I decode them with ZXing's `QRCodeReader` through `RGBLuminanceSource` and `HybridBinarizer`. The test asserts that the text starts with `weixin://wxpay/bizpayurl?sign=`, which confirms the signature still leads the URL, and that it does not contain `appkey`. I need to check that ZXing's core classes are on the test classpath. They probably are if the activity already uses ZXing to draw the code. The rest of the test, the stub payment and the "支付成功" dialog, should then pass as before.